The geofence screens don't compile or bind their views. Every ButterKnife `@BindView` field in the bottom sheet, geofence list, and radius spinner code has no view ID, so nothing ties these fields to their layout views. Each field needs to bind to its matching view so these screens build and work again.

In BottomSheetController, bottomSheet, rvGeofences and noGeofenceLabel each carry a bare @BindView. ButterKnife's annotation needs a resource ID as its value, so this can't work: it probably fails annotation processing or compilation, and at best the lateinit fields never get assigned and throw when accessed. The same pattern shows up in GeofenceListFragment, GeofenceListController and RadiusSpinnerController, so I'm fixing them together. The IDs are bottom_sheet, rv_geofence_list and label_no_geofence here. The others get internet_bar, progress_bar_bottom, progress_bar_center, label, fab_add_geofence, edit_geofence, sb_radius and radius_value.

BottomSheetController needs com.ixlevio.R imported to reference those IDs. I still need to check that every ID exists in the layouts these controllers are bound against. The fragment also calls MapConfigFragment.factory(), which I'm switching to newInstance(); I need to confirm that is the method the class actually exposes. A test should inflate each layout, run ButterKnife.bind, and assert that every field is non-null and has the expected view type.